The picture record class for the community feed does not compile, which blocks the build. Its file, cache and timer calls use names like j(), x(), L(), e(), a() and c() that do not match the libGDX API. The server's "commentLast" object is read into a colour type instead of a comment. I want pictures to load from cache or download as they did before, with timing logs in seconds. A picture's last comment should be kept as the comment's user and text. A download that fails before it connects should fail cleanly rather than throw again while cleaning up.

The class holds one server picture. It reads a record into fields, finds or downloads the picture file, and turns it into a texture on the render thread. Most of its library calls use names I can't place. On the file handle it calls x(), j(), L() and e(). It gets the handle through Gdx.files.j(...), and it calls StreamUtils.a(...), TimeUtils.a(), TimeUtils.c(...) and texture.G(...). None of these look like libGDX's FileHandle, Files, StreamUtils, TimeUtils or Texture methods. From where they are used, the intent is clear: the file's path, a local file handle, exists, writeBytes with append, delete, closeQuietly, millis, timeSinceMillis and setFilter. I'll use those names.

The lastComment field is the other problem. It is typed as ColorMath and built from the "commentLast" JsonValue, but a colour helper has no reason to parse a comment. I'll add a small value type that reads "user" and "text" with empty defaults, and type lastComment as that. The optional handling stays as it is: when the server leaves out "commentLast", the field stays null. Anything that displays lastComment probably reads it as a comment already, but I still need to check those uses.

The cleanup in the download's finally block calls conn.disconnect() without a check. If opening the connection throws before conn is assigned, which is probably where it gets set, that call throws a NullPointerException from inside finally. It would replace the catch's return of 0, and the caller would never see the "retry later" result. I'll guard it with a null check and leave the catch path as it is. A partial file left by a failed download is already documented as possible. I'm not changing that here.

For timing, every log divides by 1000f and labels the result in seconds, so the clock has to be millisecond-based. I'll use TimeUtils.millis() and timeSinceMillis. The local in run() is still called nanoTime even though it now holds milliseconds. That is misleading but harmless, and renaming it is optional. Other classes use the same unclear TimeUtils calls: the response listener, the unlock progress tracker and the scroll pane. They need the same fix or the build still fails. The response listener also has to implement cancelled() now that the HttpResponseListener interface requires it. It can report failure the same way as a crash.

For tests, I want a record with a "commentLast" object to produce a lastComment with that user and text. A record without it should leave lastComment null, and missing keys inside the object should become empty strings. A download whose connection can't be opened should return 0 without an exception, leaving loading set so the next call retries. Deleting the local file should remove it only when it exists. The texture filter should be set everywhere except iOS.